Pages that are given their own list but offer no navigation items of their own, namely My tracks, My photos and My plans, open on the first navigation item instead of their list. They should open straight on the list, because the list is what the user came for.

Today `MapListModuleFragment.getDefaultTag` always returns `navigationItems.first().tag`, so every page opens on whatever item comes first, even when it was handed `listArguments`. I want the default to be `NavigationItem.LIST` only when three things hold: the arguments carry no `ARG_NAVIGATION`, `listArguments` is set, and LIST is among `navigationItems`. Otherwise it stays the first item. I don't reorder `navigationItems`, since that order probably drives the tab layout, and moving LIST would shift the tabs on every page. Pages that do offer their own items keep their current opening tab.

The test in `OoiDetailsFragmentTest` reads result rows from `m.ooiListFragment` after tapping `startSearchButton`. To keep that step independent of which tab the search page opens on, I add an explicit tap on `getTabAt(1)` of `R.id.tab_layout`, presumably the list tab, and let it settle before asserting "Panorama Ridge Walk". The page-opening rule itself should get its own check that My tracks lands on the list.